Every pull-to-refresh callback ends the spinner by calling a method named just `f()` on the list view. Nobody reading these callbacks can tell what that call does. The calls should say plainly that they finish the refresh, and the behaviour should stay exactly the same.

In this load-more callback, a null or empty result steps `page` back by one and calls `listView.f()`. A result with data is appended, the adapter is notified, the list scrolls to the old count, and `f()` is called again. Both paths end the pull-to-refresh state, but the name hides that. The same `f()` call appears in the refresh and load-more callbacks of the fragments and activities, and in comments that refer to it. The pull-to-refresh widget offers `onRefreshComplete()`, and that is what `f()` means here.

I'm replacing the call with `onRefreshComplete()` everywhere rather than wrapping `f()` in a helper, so the intent reads directly at each call site. Comments mentioning `listView.f()` need updating too. Control flow must not change: the `page` decrement on an empty result and the `setSelection(oldCount)` stay as they are. I'll check that every list-view field has the same type. A test should confirm the refresh indicator stops after both empty and non-empty results.